While `setActionRuleMap` rebuilds the report action rule map, other threads reading the jump-type data can see a half-filled object, or an object that is being changed under them. They should only ever see the complete old map or the complete new one. Otherwise report actions can be resolved against missing rules.

Right now `setActionRuleMap` assigns a fresh `JSONObject()` to `jumpTypeData` first and only then puts each entry from `ruleMap` into it. Until the loop finishes, any other thread that looks up a jump type through the shared field sees an empty or partly filled object. `JSONObject` is not thread-safe either, so reading it while it is being filled is risky. The field is also a plain `var`, so nothing guarantees that other threads see the new reference promptly.

I'll build the map into a local `data` object and assign it to `jumpTypeData` only after the loop. I'll also mark the field `@Volatile`, so readers get the finished object once it is published. This keeps the existing intent of replacing the object rather than clearing it. It also avoids adding locks on the read paths. A null `ruleMap` still publishes an empty object. Readers should read the field once per operation. Whether they do still needs a look. A test should check that a concurrent reader never sees a size other than the old size or the new size.